Holding and releasing the guard key should behave the same whether or not an operator has switched on the guard hotkey debug log through "aurelionite debug guardlog". The test suite only covers the log-off case. It should also confirm the log does not disturb guard handling, and that the log setting does not carry over between tests.

The guard test drives the client by setting GuardKeyMappings.GUARD_KEY pressed, running clientTick, and asserting GuardHotkeyService.isHeld for the player. Per-test setup or cleanup already runs two client ticks and resets the level time to startTime. Nothing touches the hotkey log, so a test that turns it on would leave it on for later tests. That shared state could make the results depend on test order.

I want the hold/release test to run with the log enabled, switched on the way an operator would by running "aurelionite debug guardlog" as the player. That covers the real command path and not just a direct call to the toggle. The shared routine then turns the log off again when GuardHotkeyLog.isEnabled() reports it on. I use toggle and not a separate setter because toggle is the entry point GuardHotkeyLog exposes. The check has to come before it, or the toggle would switch the log on in tests that never used it. The test should pin down that isHeld follows press and release exactly as it does without the log. It should also show that the log is off when the next test starts.